Every place that looks up the dealer record uses `DepartmentListBean.getDealerBean(2)`, but nothing in the code says what 2 means. Readers can't tell which department type is being fetched, and a typo elsewhere would go unnoticed. Callers should name the machine-insurance dealer type explicitly, with no change to which record is returned.

Here the code calls `DepartmentListBean.getDealerBean(2)` twice. One call fetches the dealer's legal-user telephone for `getCode`. The other builds the export request map, and its comment already points out that both must read the same bean so the SMS code matches the number it was sent to. The comments in other callers also just say "type 2". That literal is the real problem, because its meaning lives only in people's heads. I'll refer to it through a named constant on `DepartmentListBean`, `MACHINE_INSURANCE`. It belongs beside `getDealerBean`, not in a local constant in each presenter, so that every caller shares one definition.

The constant has to hold the value 2. If it does, behaviour is unchanged, including the null-bean cases some callers check for and others don't. The same swap is needed in every other presenter and activity that passes 2: container, renewal, case report, product lists, bank, materials, order lists, calc, sign and share. A small test should pin `MACHINE_INSURANCE` to 2, so that changing it later is a deliberate decision.